The Volley callbacks in the send-mode screen name their parameters `arg0`, both the string in the success listener and the `VolleyError` in the error listener. The same placeholder naming appears elsewhere, for example in click handlers. This makes the network handling harder to read and review, because you cannot tell at a glance what each value is. The parameters should have meaningful names. Nothing the screen does should change.

In `ActivitySendMode`, the GET request to `JSONDataUrl` builds a `StringRequest` with two anonymous listeners. `onResponse` logs the raw body and parses it with `FastJsonUtils.getSingleBean` into a `MsgBean`. It then reads `modeBeans` from `msgBean.data`. `onErrorResponse` cancels the dialog if it is showing. It then works through the error kinds: timeout, server problem, network problem, another server check that passes the error to `handleServerError`, and finally logging. Both callbacks call their only parameter `arg0`. Inside a branch-heavy error handler, that name hides whether you are looking at the payload or the failure.

The fix is to rename the parameters `response` and `error` in place. These match the listener types and Volley's usual naming. I am not restructuring the listeners into named classes or lambdas. That would make a readability pass much larger and risk touching behaviour. Java does not bind override parameter names to the interface, so renaming is local to each method body. Every use has to move together: the log line, the parse call, the `instanceof TimeoutError` check, and each `App.getInstance()` helper call. A missed use would fail to compile rather than misbehave. The repeated `isServerProblem` check in the error chain deserves a separate look, but I am keeping the branch order and conditions exactly as they are.

The same cleanup applies to `ActivityShopCar.onClick`, where `arg0` becomes `v`. There is no runtime change, so there is nothing new for a test to pin. Compiling the project and briefly checking that mode loading and the error toasts still appear is enough.